When a student removes a linked account from the change-user list and the server answers the remove with an error, the app just hangs. The progress dialog stays up and nothing is said. Instead it should report the API error, close the dialog, and leave the screen usable so the remove can be retried.

In ChangeUserAdapter, the remove call's response handler parses the body inside a try block. An error answer has no body, so parsing throws. The catch block only prints the stack trace. The progress dialog is never dismissed and the user gets no feedback. The right fix is in that catch: dismiss progressDialog and show a toast with R.string.api_error, the same string used for other API failures. I'm not adding a separate error-code check because the exception path is exactly where an empty error body ends up, so handling it there also covers any other parse failure.

For the test in StudentHomeTest, I'll take the "removeUserFromChangeUser" handler out of the fake server's calls so the request fails. Then I confirm the delete dialog and wait for the api_error toast. I also assert that the latest dialog is no longer showing. After that I put the handler back and run the normal remove, which checks that the screen still works and the link is actually deleted.